The factorization game screen talks to its ads through a layer of wrapper types whose names say nothing: an ad request class, a load-error class, two ad holder classes with one-letter methods, a custom initializer and a custom coin-reward listener. Nobody can tell from the code which ad formats are in use or which callback fires when. Sibling screens have the same problem. The screen should use the standard Google Mobile Ads types and callback names directly. Loading, showing, crediting coins and handling load failures should behave as they do today. This makes the ad code readable and maintainable.

Right now the activity implements `CoinRewardListener` and credits coins in `onCoinsEarned(CoinReward)`. It starts the SDK through `AdsInitializer.init`. It holds its ads in fields typed `f3.a_2` (`adHandle`, `helper`, `adSlot`) and `g3.a_2` (`interstitialAd`). A load builds an `e_2` request from an `e_2.a_2` builder and calls a static `a(...)` on the holder type. The result comes back through an `f3.b_2` subclass whose `p(j_2)` means the load failed and whose `r(Object)` delivers the ad, which then has to be cast. Showing uses `setCallback` on the rewarded holder, and loading uses `b(...)` on the interstitial one. The meaning of these names is unclear at every call site. Worse, `LoadHandler` extends the same `f3.b_2` base as the rewarded loader, yet it casts its result to `g3.a_2`. The compiler cannot check that pairing.

From how the fields are used, the types map onto the public SDK. `f3.a_2` behaves as a `RewardedAd`, since it is shown with a reward listener to grant coins. `g3.a_2` is the rewarded interstitial. `e_2` and its builder are `AdRequest` and `AdRequest.Builder`, and `j_2` is `LoadAdError`. The failure and success callbacks are `onAdFailedToLoad` and `onAdLoaded`. The initializer is `MobileAds.initialize`, and the reward listener is `OnUserEarnedRewardListener` with `onUserEarnedReward(RewardItem)`. I am switching to those types rather than just renaming the wrappers. With the SDK's typed load callbacks, `onAdLoaded(RewardedAd)` and `onAdLoaded(RewardedInterstitialAd)` receive the right type, so the casts go away. `LoadHandler` becomes a `RewardedInterstitialAdLoadCallback`, which matches what it actually loads.

Behaviour has to stay put. `loadRewardedAd` still only loads when `helper` is null. A failed load still resets `helper` to null so a later call can retry. A successful load still stores the ad and runs the existing premium-gated coin-hint animation. The interstitial load keeps its existing preference conditions. `LoadHandler.onAdLoaded` still stores the ad on `owner.interstitialAd` and attaches `FactorizationCallback` through `setFullScreenContentCallback`. In the show path, `helper` gets `FactorizationAdCallback` via `setFullScreenContentCallback` and is shown with `FactorizationRewardListener`. The reward handler keeps its toast text and reads `getAmount()` from the `RewardItem`. I am keeping the request built from the builder in the same shape as now. I am also updating the `addCoins` doc comment to point at `onUserEarnedReward`.

Several collaborators have to fit the new signatures, and I still need to check each one. `NoOpAdListener.INSTANCE` must be an initialization-complete listener for `MobileAds.initialize`. `FactorizationAdCallback` and `FactorizationCallback` must be full-screen content callbacks. `FactorizationRewardListener` must be an `OnUserEarnedRewardListener`. The `adHandle` and `adSlot` fields change type too, so wherever they are assigned or used elsewhere in the class probably needs a look.

The same wrappers appear in other activities. SquareActivity, FormulaActivity and QuizMain move over in the same way: their ad fields become `RewardedAd` and `RewardedInterstitialAd`, they initialise through `MobileAds`, and they use the same callback names. They have to change together, because once the wrapper imports go away nothing can keep compiling against them. Anonymous subclasses of `LoadHandler`, like the one in FormulaActivity, must override `onAdLoaded` with the typed parameter.

A test should pin down several things. A successful rewarded load populates `helper`, and a failed load leaves it null so the next `loadRewardedAd` call tries again. `onUserEarnedReward` adds the item's amount to the coin total before `updateCoins` and shows the earned-coins toast with that amount. A loaded rewarded interstitial ends up on `interstitialAd` with a full-screen callback attached. Beyond that, a clean build across all touched activities is the main guard against a callback left with its old signature.